In the order detail screen's quantity-limit calculation, the local variable holding the smaller of the customer's monthly and daily limits is named as if it were a maximum day limit, with a typo ("Lime"). The name should describe what the value actually is. That keeps later maintainers from misreading the order-quantity logic. Behaviour must not change.

The code takes the smaller of `getQtyMonthLimit()` and `getQtyDayLimit()` from `OrderNewContent.custOften` and stores it in `maxDayLime`. It then subtracts `total` from it to get `rawQtyOrder`. That result, plus `brand.getQtyOrderOld1()`, is capped by `maLimitQty`. The name is misleading on two counts. The value is the lower of the two limits, so it is a minimum, and it is not a day limit alone because the month limit can win. "Lime" also looks like a misspelling of "Limit". A reader could easily think only the day cap applies here.

I'll rename it to `qtyLimit`, a neutral name for the combined effective limit, and update its one use in computing `rawQtyOrder`. This is a pure rename. The `Math.min` arguments, the subtraction and the cast stay as they are. The variable is method-local, so nothing else needs to change, and no new test is needed beyond the existing behaviour staying the same.